Requests for the phone's signal level misbehave. If several requests arrive before the first signal update, only one of them ever gets an answer and the rest hang. Once a level is known, each request is answered from the cached value, but it also registers yet another permanent signal listener, so listeners pile up for the life of the process. Every request should get exactly one answer: queued requests when the first update arrives, later ones at once from the cached level. Only one listener should ever be registered.

Right now `getSignal` first checks `isSignalListening`. When it is set, the method answers `cbid` with the cached `signalLevel`, but it does not return, which the comment admits. It then goes on to fetch the `TelephonyManager` and calls `telephonyManager.listen` with a new anonymous `PhoneStateListener`. Each of those listeners stays registered and keeps calling `setSignalLevel`. So every call made after the first update leaks one more listener, and each one does redundant work on every signal change.

Before the first update the failure is worse. Each call registers its own listener, and each listener answers only its own `cbid`, and only while `isSignalListening` is still false. Whichever listener fires first answers its caller and sets the flag. Every other listener then sees the flag set and stays silent, so those callers never get a response. The cause is that the decision to answer is tied to a per-call listener instead of to the set of waiting requests.

I could simply add the missing `return` after the cached answer. That fixes the leak for late calls but not the lost answers for early ones. Instead I will keep one static `PhoneStateListener` and a static list of pending requests, each holding the callback id and the network type. The first call creates and registers the listener. Calls that arrive while it waits only add themselves to the list. When the first update fires, the listener sets `isSignalListening` and takes a copy of the list, then clears it, all under a lock on the list. It sends the responses outside the lock, so `LuaCall.onAsyncCallResponse` never runs while the lock is held. After that the listener only refreshes `signalLevel`. The response for each request still carries that request's own network type.

There is a race between the unlocked `isSignalListening` check at the top and taking the lock. The flag may flip in that gap. If the locked check finds it already set, the request is not queued. In that case I call `getSignal` again, which now takes the cached path and returns. That keeps a single place where the cached answer is built. The call to `telephonyManager.listen` happens outside the lock and only on the path that just created the listener, because a queued request with an existing listener returns inside the lock. The checks between getting the `TelephonyManager` and registering the listener are left as they are, and their early returns are untouched. Whether any code ever unregisters the listener or resets the flag still needs a look elsewhere in the project.

A test should pin down four things. Several calls made before any signal update must each get exactly one response once the first update arrives, each with its own type. A call made after that must be answered immediately. That later call must not lead to another `listen` registration. Later signal changes must update the cached level without sending extra responses.